In the friend list, a row whose relation status is not one of the handled values (0, 1 or 3) keeps whatever follow button a recycled row last showed. That button is stale and misleading. For any other status, the row should show no relation button at all.

In getView, the relation-status branch handles three cases. Status 1 shows the already-following icon, 3 the mutual icon, and 0 the add icon. Inside those, there is also a check that hides the button on the signed-in user's own row. For any other status nothing touches holder.relationButton. Because the holder is reused, that row inherits the previous row's visibility and image, and the comment even states this behaviour. The fix is to add a final else that sets the button to GONE, and to update the comment to say the button is hidden.

I could have reset the button once before the branch instead. But each handled branch already sets visibility and image explicitly, so an else is the smallest change and keeps the logic in one place. The later own-row hide still runs for every status, and it doesn't conflict with this. A test should feed a row with status 1 and then recycle it for an unknown status, for example 2. It should assert that the button is GONE while the 0, 1 and 3 rows still show their icons.